The pack-list test is flaky. It checks that the loading spinner is visible right after the activity opens, but the first server request can finish before that check runs. The test should still prove the spinner appears during a request and hides afterwards, without depending on timing.

Right now `showsThePacksOfTheServerAndThenFromStorage` opens the activity and immediately asserts that `pbLoading` is VISIBLE. Then it waits until the adapter is set and row 2 exists, and asserts the spinner is GONE. The first assertion races the initial load. If the request (probably through the shared OkHttp client in `ClientHolder`) returns quickly, the spinner is already hidden and the test fails for reasons unrelated to the behaviour.

I'll drop the assertion made at open time. Once the list has loaded and the spinner is GONE, I'll call `activity.getViewModel().requestMusicApi()` myself. That should set loading synchronously, so I assert VISIBLE directly after the call. Then I use `PackFixture.await` until it is GONE again. This still checks both parts of the behaviour, the spinner showing during a request and hiding when it ends, without a race. It relies on `requestMusicApi` switching the spinner on before it returns, which still needs a look. The remaining checks on storage and the grid stay as they are.